When the parcel-collection edit page is used for a pickup point, it has no way to save the recipient it holds. The page needs to store that recipient as the collection address for the chosen point: the name, email and mobile number, the point's address and districts, and its id. The shipping-method flow depends on this save so the recipient stays attached to the pickup point.

The view model already has upsertCollectionInfo, which takes a country code and a CollectionAddress and passes them to repository.upsertCollectionInfo, returning a Flow of Result<UpsertCollectionAddressResponseData>. The page does not keep a CollectionAddress, though. It keeps recipient fields and a pickup point. So I will give it a save request object (name, email, mobile, detailAddress, districts, collectionPointId, addressItemId) and add a view-model method that converts that request into a CollectionAddress and hands it to the existing upsertCollectionInfo. That way there is still only one path to the repository, and I don't need a second repository call.

For the mapping, name goes to attentionName and mobile to phone. detailAddress becomes addressLine1. addressLine2 is the district names, with nulls dropped, joined by ", ". collectionPointId becomes shippingId. The request may come from Java with nulls, so every field falls back to an empty string, and a null district list produces an empty addressLine2. addressItemId is not mapped. I should check whether the endpoint needs it. A test should open the page for a pickup point, save, and check the body sent to upsert_collection_address, the "edit_parcel_collection_finish" event, and the error handling.